The Robolectric tests that wait on background work (exam points, exam news, today's tasks, update check, settings upload, menu share) each import a separate waiting utility and pass it a hand-written description string alongside the condition. That is repeated ceremony in every test, and the waiting behaviour lives outside the shared test base that these tests already extend. Waiting for a condition should be something every test built on the common base case can do directly with just the condition. Tests then read more simply, and the waiting behaviour is controlled in one place.

Right now every one of these tests extends StandInTestCase but still imports com.fenvoza.drugexam.app.Await. It calls Await.until with a label such as "the dialog", "the point page" or "the network message", plus a lambda that polls view state, a shadow's last loaded URL, ShadowToast or ShadowAlertDialog. The labels only describe the wait. The condition is what matters, and the extra import and string appear in every test.

I want the wait to be a plain waitUntil(condition) that these tests get from StandInTestCase, so the import goes away and each call site keeps only its lambda. The base case is probably also where looper handling for these tests belongs, so it is the natural home for polling. One constraint is that ExamPointTest.dialogText and ExamNewsTest.openNews are static helpers, and UpdateCheckTest.updateOffer is probably static too. So waitUntil has to be a static method on the base class, not an instance method, or those helpers won't compile. It must also accept lambdas that throw nothing checked, because the existing conditions are simple boolean expressions. Dropping the labels means a timeout can no longer name what it waited for. The failing line in the stack trace should identify the call site, so I accept that loss. The helper's failure should still be a clear assertion-style error after a bounded time, not a hang.

Beyond these six tests, I still need to check the project for any other Await.until callers and decide whether Await itself then goes away. The existing tests are the check. Each must still pass with its condition unchanged. That includes the ones pointed at an unreachable server through AppConstants.setServer, which only pass if the helper keeps polling until the error toast ("网络异常，请稍后重试", "获取数据出错") appears rather than checking once. A condition that never becomes true should fail the test instead of blocking it.